ServiceConnector's callback interface is named Callback2, which is unclear and suggests a second version that does not exist. Callers and tests have to implement that odd name. Give it a plain name and tidy the one-use flag in connect so the API reads clearly.

ServiceConnector exposes a nested interface Callback2 with a single onResult(Label, Exception) method. It also has a public field of that type, and connect takes a parameter of that type. The "2" carries no meaning, so I'm renaming the interface to Callback and updating the field and the connect signature with it. Inside connect, the code stores context == null in a local final boolean isnull and tests that flag once. I'll inline the comparison instead. Behaviour stays the same: a null context still posts a ConnectErrorTask through the main-looper handler with the same error message and returns.

Because the interface is public, every implementer has to follow the rename. The Recorder in the test class is one of them. Other callers across the project probably need the same edit, so I'll search for every reference to Callback2. A test should confirm that Recorder still compiles against ServiceConnector.Callback, and that a null context still reaches onResult with an error, asynchronously, on the main thread.